The mail attachments adapter does not compile against the current project. Its package name has the wrong case, so the new e-mail details screen cannot import it. It also imports a prefs helper, a download manager and a Glide helper that no longer sit where it expects. It should build again, keeping its behaviour, so the mailbox attachment list works.

Right now this Kotlin adapter declares its package as ltd.deepblue.eip.ui.adapter.RecyclerView. The new EipEmailDetailsActivity imports ltd.deepblue.eip.ui.adapter.recyclerview.EipMailAttachmentsAdapter, so the package has to be lowercase. The file probably has to move to the matching directory too, and other callers of the old package name still need a look. The adapter also pulls in PrefsUtils from storage.prefs, DownloadManager from util and GlideUtils from utils.glide. The project's helpers for these now appear to be MailboxCache, DownloadUtils and ImageLoader.

I could rename every use inside the adapter body. Instead I'll use Kotlin import aliases: MailboxCache as PrefsUtils, DownloadUtils as DownloadManager, ImageLoader as GlideUtils. That keeps the body untouched and the change small. The risk is that the aliased classes must offer the same members and signatures the adapter calls, and I still need to check that. FileUtils and JsonUtils stay under util and don't change. A compile check is the real test here. Beyond that, binding an attachment row and triggering a download should still post DownloadAttachmentEvent.